The UI canvas and text code uses numbered method names: getHeight2 on the text renderer, getHeight3, getWidth2, getGameAction2 and setCommandListener2 on the canvas base class, and append2 on the text area. The numbers say nothing about what the methods do. Every screen, the emoticon grid, the chat screen and the tests have to remember which number goes with which method, and it is easy to pick the wrong one. I want these to use the plain names that readers of MIDP code expect, such as getWidth, getHeight, getGameAction and setCommandListener, with no change in behaviour.

BaseCanvas does not extend Canvas. It holds a host object and casts it to Canvas or Displayable to reach the real display. Because of that, its helpers ended up with numbered names: getWidth2 and a private getHeight3 return the host's size unless overrideWidth or overrideHeight is set, getGameAction2 passes the call to the host Canvas, and setCommandListener2 stores the listener and passes it on when the canvas is showing. TextRenderer has getHeight2, which for bitmap fonts returns lineHeight plus descent. None of the numbers mark a real variant of anything. They just make every call site harder to read.

BaseCanvas declares no superclass, so it has no inherited getWidth, getHeight, getGameAction or setCommandListener that the plain names could clash with. The calls inside these methods still go through the cast host, for example ((Displayable) host).getWidth(), so they will not recurse into themselves after the rename. I will keep every modifier as it is. getHeight stays private, getWidth stays protected final, getGameAction stays public static, and setCommandListener stays public final. The only change is the name.

The base class has a lot of call sites, and each one just needs the new name with the same arithmetic. That covers the scrollbar width (label height / 3, at least 4), lineHeight in setup and in the font reload, getViewportHeight, handleDrag, the pointer hit test against getWidth() - 3 * scrollBarWidth, the lazily created offscreen buffer in both the click path and paint, getContentBounds, processItemEvent, processScreen, the title text centring, getContentWidth, the visibleCount calculation, the soft key and menu layout, and getMenuHeight and paintMenuList. I will not reword or restructure any of these expressions, so the rename cannot carry a behaviour change with it.

The edge case I care about is subclasses. getHeight in BaseCanvas is private, so a subclass method with the same signature would be a separate method, not an override. Calls inside BaseCanvas would then bind to the private one, and calls inside the subclass to its own. That probably works, but it would be confusing, so I still need to check TextArea, EmoticonsGrid and MainScreen for any getHeight or getWidth of their own. getWidth is final, so the compiler would reject a clashing getWidth. Segment has its own package-private getHeight, but it is an unrelated class, and it only calls the renderer's method, which it will now call as font.getHeight().

Other code has to move with this. EmoticonsGrid uses getWidth2 and getGameAction2. ChatScreen and MainScreen call setCommandListener2. ChatScreen calls the static getGameAction2. TextArea's wrap width uses getWidth2. TextArea's own append2 should get a descriptive name at the same time, since it appends a line in the command colour and then repaints. StartTest, TextAreaTest and FontTest call the old names directly and need updating, or the build fails.

Behaviour does not change, so the tests are mainly there to confirm that nothing moved. FontTest should keep asserting that the renderer height of a bitmap font equals lineHeight + descent, and that the soft key height is that value plus 3. StartTest should keep checking the highlighted pixel a fixed distance in from getWidth() and the menu colours near the bottom. It should also keep checking that a soft key press reaches a listener registered through setCommandListener. TextAreaTest's wrap width should stay equal to the width minus the scrollbar minus twice the padding. If all of these pass with the same expected values, the rename did nothing except change the names.